The email login screen's presenter no longer builds against the current shared APIs. The backend's login request body, the token callback and the string-resources helper have all moved to new forms. The other login presenters are being updated to match, and this one needs the same treatment so the project compiles again.

Both email login paths, the quiet one and the normal one with analytics, and the reset-password check must behave exactly as before. That covers the toasts, the alert dialog, the shade handling, the analytics calls and the login event posted on success.

EmailLoginPresenter builds a LoginBody with setEmail and setPassword, then calls Backend.login with a TokenCallback. Its onTokenLoaded takes a non-null Token and posts a FacebookLoginEvent with token.userToken and newUser false. User-facing strings come from StringResources.translate. The login body now exposes email and password as plain properties. The callback now declares onTokenLoaded with a nullable Token. The resources helper's lookup is now getStringByKey. With those changes, every one of these call sites fails, and the anonymous callback objects' onTokenLoaded overrides no longer override anything.

I'll keep this to the smallest edits that compile, and make them in the same style as LoginPresenter2. There, setters become property assignments, translate becomes getStringByKey, and the override takes Token? and dereferences it with !!. I could add a null branch for the token instead. That would make this presenter diverge from its siblings and invent new user-facing behaviour on a path that assumes success means a token. So I'll stay consistent, and leave any wider null-token handling as something still to be looked at across all the callers. Nothing else moves. The first path still calls Backend.initApis on failure and records no analytics. The second still shows the "common.oops" alert, calls trackFailedLogin with logError falling back to userError, and calls trackLogin("email") on success. The reset-password check still accepts any string containing "@".

I should search the project for any remaining translate calls or LoginBody setter uses I haven't reached. A test should fake Backend.login and check that the body carries the given email and password. It should also check that a returned token posts FacebookLoginEvent with its userToken and false. On failure, the quiet path should toast the user error, and the normal path should show the alert titled with the "common.oops" string and track the failed login.